In MiningObject, the two overloads of setFloatValue call their Float parameter "i". That name suggests an integer index and sits next to the real index, nIndex. It makes the helpers harder to read. The parameter name should say it is the float value being bound.

Both setFloatValue helpers, one taking a CallableStatement and one a PreparedStatement, take an int nIndex and a Float named i. If i is null they bind SQL NULL with Types.FLOAT. Otherwise they bind i.floatValue(). The name i reads like a loop counter or a position, which is easy to confuse with nIndex. It probably came from copying the integer variant of the helper. I'll rename the parameter to f in both overloads and update every use inside the bodies: the null check and the floatValue() call.

Nothing else needs to change. This is a local parameter rename, so signatures as callers see them stay the same, and the null-versus-value behaviour is untouched. I'm doing similar cleanups of misleading names elsewhere in the codebase at the same time. No new test is needed beyond checking that it compiles and that null still maps to Types.FLOAT.